The argument maps in our generated GraphQL response field definitions are built with an opaque builder, b.a.a.h.w.q, and its methods b and a. Nobody can tell what they do at a glance. These maps should be built with the readable Apollo UnmodifiableMapBuilder instead, in SystemSettingQuery and the sibling query and mutation classes. The resulting argument maps must stay the same.

In SystemSettingQuery.Data.FIELDS, the systemSetting field passes an argument map to b.a.a.h.s.g. The map holds "key", which points to a nested map with "kind" "Variable" and "variableName" "key". Both maps are built with new b.a.a.h.w.q<String, Object>(n), with b(...) for each entry and a() to finish. The code reads as put and build, but the names hide that. Readers and reviewers have to guess the semantics, and other classes are being moved in the same direction, so this one should match them. I'll switch to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and its put and build methods. I'll keep the same capacities (1 and 2), keys and values, and leave the nullable flag true and the empty condition list alone.

Here I use the fully qualified class name, not an import. That matches how VehicleDevicesQuery, BoundaryQuery and DeleteNotificationPlanMutation do it, and it leaves this file's imports untouched. Other classes such as UserPhoneQuery, PlaceQuery and LoginMutation swap their b.a.a.h.w.q import instead, and the remaining files still need a look. A test should check that the systemSetting field's arguments still equal {key: {kind: Variable, variableName: key}} and that the query still resolves the $key variable.